Every utterance the shared text-to-speech manager speaks goes to the engine's default audio stream, and every start grabs audio focus. Callers such as the weather broadcast and the article read-aloud cannot say which stream their speech belongs to. They also cannot speak without interrupting or ducking other audio. I want each request to be able to name an audio stream and to opt out of taking focus. Requests that set neither should behave exactly as they do today. As part of the same work, the manager should use the shared logging and collection helpers that the rest of the library now uses.

Today `start` passes a null params bundle to `mTextToSpeech.speak` for the first paragraph, which is queued with QUEUE_FLUSH. It does the same for each following paragraph, queued with QUEUE_ADD. So the engine always picks its default stream. After queuing, it calls `checkVolumeIfNeed()` and then `requestAudioFocus()` with no condition. A caller holding a `SpeakParams` has no way to influence either step. A read-aloud that should sit beside music, or a notice that belongs on another stream, cannot be expressed. The manager always behaves like foreground media speech.

The engine already has a per-call channel for this: the `Bundle` argument of `speak` with `TextToSpeech.Engine.KEY_PARAM_STREAM`. I will build that bundle once per `start` from `speakParams.getStreamType()`, and only when the stream type is not -1. I will pass the same bundle to every paragraph so a long text split into segments never changes stream partway through. With -1 I keep passing null, which leaves current behaviour unchanged for every existing caller. I prefer this to an `AudioAttributes` setter on the shared engine instance. That would leak one caller's choice into the next request, and the manager is a singleton shared across scenes.

For focus, I wrap `requestAudioFocus()` in `speakParams.isRequestFocus()`. Existing callers must keep receiving focus, so the default for that flag has to be true. I need to confirm that in `SpeakParams` rather than assume it. The release paths on stop, done and error probably still abandon focus unconditionally. Abandoning a focus we never requested should be harmless, but I need to check how the release helper behaves when no request was made. `checkVolumeIfNeed()` stays unconditional. It probably checks a fixed stream, though, so with a custom stream it may be checking the wrong volume. That needs a look, but I will not widen this change to fix it.

The rest of the file moves from `LogUtil` to `LogUtils` and from `CommonUtils` to `CommonUtils2`, using `getOrNull`, `parseIntOrDefault`, `isCollectionEmpty`, `booleanOrDefault`, `addIfAbsent` and `audioFocusToString`. The semantics must carry over exactly. `getLastSpeakItem` indexes `mData.size()-1`, so `getOrNull` must return null for -1 on an empty list. Non-numeric utterance ids must still map to -1 and match no item. A null `mInitResult` must still count as not ready. Callers elsewhere, such as the weather view, also move off the older `TtsManager` API onto this manager's `start` and `stop`. That has to stay consistent with the signatures here.

An edge case: when `start` flushes an earlier item, the new bundle only affects the new paragraphs, which is what I want. The timeout path in `handleStartTimeout` reports failure on its own, so it does not depend on the stream or focus choices. A request that skips focus is still subject to `onAudioFocusChange` from other apps' focus changes, if the manager already holds focus from an earlier request. That interaction is acceptable.

The Robolectric test should pin down several things. Paragraph splitting and callback order must stay intact. A default request must still ask `ShadowAudioManager` for focus, and a request that opts out must leave no focus request. If the shadow engine exposes the params of the last `speak` call, the test should check that the stream key is present only when a stream was set, and is present on every paragraph. Not-ready, empty-text and low-priority requests should still report their error codes.